When the web view in AddGroupActivity cannot be bound, the failure message names the field `wv`. That field does not exist; the actual field is `webView`. Anyone reading that crash is sent looking for the wrong thing. The message should name the real field.

In AddGroupActivity_ViewBinding, the binder looks up R.id.webView1 with Utils.findRequiredViewAsType and assigns the result to target.webView. The description string it passes, "field 'wv'", is what appears in the exception when the view is missing or has the wrong type. Every other field lookup in this block uses its own field name in that string, such as mRootLl, mTitleTv, loadingLayout and mProgressWheel. This one probably went stale when the field was renamed and the text was never updated.

The fix is only to change the description to "field 'webView'". The assignment target, the view id and the WebView type stay the same, so runtime binding does not change. I could rename the field back to wv, but other code in the activity probably uses webView, so correcting the string is the smaller change. The check that matters is that a missing webView1 now produces an error naming webView.